When class id 24 fires, LoftSelfLambda4 writes the play tab into the shared state, but that site should now select the yard tab. The screen should land on the yard tab there, and the class's doc comment should list the values it actually writes.

Right now LoftSelfLambda4 branches on the class id. Each branch writes one fixed value into the shared MutableState: true, false, null or a YardTab. For id 24 it stores YardTab.PLAY, and any id above 24 stores true. The class suppresses UNCHECKED_CAST, so nothing checks at compile time that the state at site 24 really holds a YardTab. The task makes YARD the tab this flow should show at this site, so this branch has to write YardTab.YARD. I could keep writing PLAY and map it to the yard tab somewhere downstream. That would split one meaning across two values, so I would rather change the value at the source.

The header comment names YardTab.PLAY among the written values, so it needs the same fix. Nothing else here changes: the other branches and the above-24 fallback stay as they are. I still need to check whether any caller or test compares against PLAY after branch 24. A test should run id 24 against a state holding a YardTab and assert it ends up as YardTab.YARD. It should also confirm that neighbouring ids still write their fixed values.